Radar tests that start the SDK through the test support helper can leave the feed controller and the app-ads controller as stale singletons. Those can be left over from an earlier test or bound to the wrong looper. Each SDK start should give every controller a fresh instance built on the main thread, so tests stay isolated and handlers post to the right looper.

Today startSdk starts a local server, points ValvobexHelper at it, and replaces the ValvobexController, ValvobexInboxController and ValvobexUserRepository singletons with new objects. For ValvobexFeedController it only calls getClass() on the existing instance, following a comment that says this is what ValvobexHelper.init does. That only forces the class to load. If the instance already exists from an earlier test, it is reused, and its handler probably still holds whatever looper it was created with. ValvobexAppAdsController is never touched, so it carries over between tests in the same way.

I'll assign fresh ValvobexFeedController and ValvobexAppAdsController instances next to the other controllers. I'll also swap the old comment for one that explains that these singletons are built on the main thread so their handlers take its looper. That means adding the ValvobexAppAdsController import. I still need to check that both constructors are accessible from this package and do no work that needs ValvobexController.init to have run first. A test that runs startSdk twice should get new instances each time, and posted work should run when the main looper is idled.